The PDF screen reacts to ad configuration changes long after it should. Each tap that loads an interstitial keeps watching the ad ids, so a later change under the Ad node can replay old taps: ads load again, dialogs show, and the secure or viewer screen opens unprompted. The native ad watcher also keeps running while the screen is stopped, and builds up across restarts. A tap on a screen that is finishing can crash on a missing loading dialog. Each tap should read the ad ids once. A stopped screen should ignore native ad changes and show the current value when it comes back.

Right now both interstitial paths in PdfShowActivity attach a persistent listener to the Ad node with addValueEventListener and never detach it. The first path fills arr from the first two children, using the i counter, which it resets afterwards. The second path leads into a load whose callbacks may open PdfSecureActivity or start a download. Because these listeners stay registered, every later write under Ad runs the whole callback again for every earlier tap. That means repeated ad loads, repeated loading dialogs and repeated activity starts that the user never asked for.

For these two reads I want a one-shot fetch, so I'll switch them to addListenerForSingleValueEvent. I could keep addValueEventListener and remove the listener inside onDataChange, but that means keeping a reference per tap and handling the case where onCancelled fires first. The single-value API already means "read once", and it leaves the callback bodies alone. The arr and i reset logic still works, since each read fills from slot 0. I'll reword the comment so it says "next read" rather than "next data change".

The native ad listener on Ad/Native is different. It should stay live while the screen is visible, so a change to the native unit id shows up in the template. But it is registered from a lifecycle method, probably onStart since the sibling VideoShowActivity registers its own there. It is never removed, so each restart stacks another copy, and a stopped screen keeps reacting. I'll keep the Firebase reference and the returned ValueEventListener in fields. Then I'll detach it in a new onStop override before calling super. Pairing removal with stop rather than destroy means a restarted screen re-registers and gets the current value straight away. One thing to confirm is that the registration always runs before onStop can be reached. There is a block just ahead of it in that method. If any early exit skipped the assignment, nativeAdNode would be null in onStop, so I need to check that path.

The ad load callbacks call loadingDialog.dismiss() unconditionally, in both the failure and success branches of both paths. When a tap lands on a screen that is finishing, loadingDialog can still be null when a callback arrives. Whatever decides whether to create it needs a look alongside this. So each dismiss gets a null guard. The failure branch still has to continue to PdfSecureActivity when secure is 1, so navigation must not depend on the dialog existing.

VideoShowActivity has the same patterns and gets the same treatment in parallel. It gets a single-value read per Play tap, a stored native listener removed in onStop, and null-guarded dismisses. Its onCancelled also falls back to opening the video. I'll keep the two screens consistent.

Tests should pin down three things. First, a download tap followed by finish() still opens PdfSecureActivity with PDF_URL, and loadingDialog stays null. Second, after a completed download and return, stopping the controller and then writing a new value to Ad/Native starts no activity and shows no new dialog, and the headline stays "Ad: native-unit". Third, after restart, start and resume, the headline reads "Ad: native-2". Together these cover both the one-shot reads and the stop-time removal.